The login screen's lifecycle overrides have unclear names (C4, m4, u4), so nobody reading the class can tell which lifecycle step each belongs to. We want them to be the standard fragment callbacks for stop, detach and resume, so the cleanup and focus behaviour clearly ties to those steps.

LoginFragment currently overrides three methods named C4, m4 and u4, each calling the superclass method of the same name. From their bodies, C4 removes loadingObserver from errorShown and loggingIn, which is stop-time cleanup. m4 nulls callbackListener, which is detach work. u4 focuses emailField, which belongs in resume. The names say none of this, and whether the framework really calls them at those points is unclear. I'd rather state the intent directly with onStop, onDetach and onResume than keep the odd names and add comments. Each body keeps its current order: cleanup happens before the super call in onStop and onDetach, and focusing happens after super in onResume.

The super call must change together with each override, or it would call into an unrelated method. The same renaming probably applies across the other fragments that use this pattern, such as ForgotPasswordFragment and the payment and dialog fragments, so they stay consistent. Tests should check three things. After the fragment stops, changes to errorShown and loggingIn no longer reach loadingObserver. After detach, callbackListener is null. On resume, emailField has focus.